The question repository no longer builds against the remote data source. That source now returns read-only maps and lists, and it may return a null taxonomy. The repository still promises callers mutable collections and a non-null taxonomy. It needs to compile again without changing what callers receive.

The repository forwards the remote data source's results directly. The data source now declares `getQuestionWorkflowStatesForMultipleQuestions` as returning `Map<String, QuestionWorkflowState>`, `getRelatedQuestions` as `List<RelatedQuestionObject>`, and `getQuestionTaxonomy` as `QuestionTaxonomyObject?`. The repository overrides still declare `MutableMap`, `MutableList` and a non-null `QuestionTaxonomyObject`, so those three returns no longer type-check. `getRelatedCourses` already returns `List`, so it can stay as it is.

I could loosen the repository interface to `Map` and `List`, but that would spread to every caller that may mutate the result. Instead I copy with `toMutableMap()` and `toMutableList()`. Callers then get a fresh mutable collection, separate from whatever the data source holds. For the taxonomy I keep the non-null contract by asserting with `!!`. This means a null from the data source now surfaces as a NullPointerException in the repository. Callers should probably be checked to see whether they handle that.

Tests should pin three things:
- the copied map and list hold the same entries as the source;
- mutating them does not touch the source;
- a null taxonomy throws.